Callbacks and composable lambdas across the app return an unclear project-local singleton, `di.b0_2.a`, where Kotlin callers expect the standard unit value. Every callback, action and content lambda should return Kotlin's own `Unit` so that return values are consistent and the code reads plainly.

In TicketStateUpdater, both branches end by returning `b0_2.a` from `di` once the compare-and-set `g` on the UI state succeeds. The reply-text branch does this after copying `it` into the state, and the attachment-removal branch does it after writing `remaining`. The value carries no meaning. It only marks "done", which is exactly what `kotlin.Unit.INSTANCE` expresses. Keeping a separate marker object risks mismatches with anything that compares against `Unit`, and it hides intent.

I return `Unit.INSTANCE` in both places and swap the `di.b0_2` import for `kotlin.Unit`. The retry loops and the copy arguments stay as they are. The same replacement has to go through every other callback, Action, Function2 and Function3 that returns `di.b0_2.a`, whether through the import or the fully qualified name. After that I still need to check whether `b0_2` has any remaining users. A test should confirm that each kind of TicketStateUpdater returns `Unit.INSTANCE` and that the state it writes does not change.